Reward cards are credited to the wrong kind of task. A try task's first step currently receives the gold card's 0.3, as the recommended task on the one-cash page shows. Each card should add only to its own kind: the gold card to game levels and the silver card to a try task's days. Users should then see the right bonus on each task and have the right card marked used.

Right now the one-cash test expects the recommended task to show "+1.30元" and "奖励卡已+0.3". That means the gold card's 0.3 is being added to the try task's 1-yuan first step. The card ticket test makes the same assumption: it expects a 1.3 balance after the try task's first day. Both follow from crediting a card by the step's value and ignoring the task's kind. Once the card follows the kind, the silver card should cover the try task and the gold card should cover the game's first level. The card list's use buttons should open the games tab for gold and the apps tab for silver.

The recommended task is a try task, so its tuiList addition should become the silver card's 0.2. In this test that gives "+1.20元" and "奖励卡已+0.2". The rest of the test stays as it is, including the tap on ll_go and the check that it starts an activity.

Other tests need updating too. The card ticket test should expect a 1.2 balance and the silver card, not the gold one, shown as used. The CPL detail test should pin that the first level carries 0.3 and that claiming it shows "奖励卡已+0.3" with a balance of 0.8.